The malfunction record detail screen drives its pull-to-refresh scroll view through the calls `g()` and `f()`, whose names are unclear. These calls probably don't line up with the pull-to-refresh library the project now uses. The screen should still show the refreshing indicator when it opens and clear it when loading finishes, fails, or has no network. It should work the same as the report detail screen.

In this activity, a delayed runnable at 500 ms calls `pullToRefreshScrollView.g()` to start the refresh spinner. Several 200 ms runnables, plus the success callback after binding, call `f()` to stop it. From how they are used, `g()` means "start refreshing" and `f()` means "refresh complete". The plan is to switch them to the library's public `setRefreshing()` and `onRefreshComplete()`, which the other pull-to-refresh screens already use. I'll do the same swap in the report detail activity so both detail screens stay consistent.

I won't change any timing or control flow. The completion call in the success path stays outside the try, so the spinner still clears when binding throws. One catch shows up in another screen: with 2.1.1, `setRefreshing()` does not call the refresh listener. I still need to check whether this activity depends on that listener to start its load. If it does, I have to trigger the load directly after the 500 ms `setRefreshing()`. A test should open the screen and confirm that data loads. It should also confirm the spinner stops on success, on server failure, and with no network.